SplashActivity and AddAppActivity never have their Hilt component built when their context becomes available. Today only RulesActivity gets its component built that way. The splash screen has to start up properly and route the user onward: to the rules screen until privacy is accepted, and to the main screen after that. The add-app screen should be set up the same way, so both activities get their one-time injection step like RulesActivity does.

Right now ContextAvailableListener switches on an integer kind. Only kind 5, RulesActivity, is handled: it casts the activity, checks getInjected(), sets it true, and calls generatedComponent(). Any other kind falls through to the default branch. So a SplashActivity or AddAppActivity registering this listener never gets its component built. The listener already uses kind numbers as a shared dispatch table, so I'm adding cases rather than a separate listener per activity: 0 for AddAppActivity and 8 for SplashActivity. Those numbers probably have to match whatever each activity passes when it registers, which I still need to check.

The injected-flag accessors differ between activities. AddAppActivity exposes a field named injected. SplashActivity uses a field isInjected. RulesActivity uses getter/setter methods. Each case therefore touches its own member, and each guards so the component is built only once per activity. I'll update the class comment to list the three kinds. A Robolectric test should launch SplashActivity and check that it routes to RulesActivity first and to MainActivity once allowPrivacyKey is true.